On the second OTP screen, after the first-login password change, a wrong code still moves the flow on to pre-auth. That means a rejected code is effectively ignored. A failed second-factor reply should keep the user on the screen with the server's error, so they can try again, and nothing further should be sent.

In secondOTPActivity, any client_2nd_auth_response is treated as permission to go on. The handler sets currentRequestType to "PreAuth", shows progress and builds the pre-auth request without reading the reply's status. The comment even says the status is not read. So a failed second auth goes straight to pre_auth. I'll check is2ndAuthSuccess() and return early when it is false. The failed reply carries no account code, so there is nothing to continue with. The session has probably already shown the server's error, so the screen only has to stay put. Showing the error again here would likely duplicate it.

The test extends the existing OTP scenario. It gets past the first OTP with 222222, fills in the first-login form and opens secondOTPActivity, then submits 999999. It should pin down three things. The screen stays with an error. No pre_auth reaches the trade server after that point, checked with a short await window. The SMS1 account's password is still demo1234.